In the Mine fragment, the "my module" shortcut row duplicates itself. Each time the screen resumes while logged in, another full set of entries appears in front of the old ones, and the row keeps growing. The row should always show exactly one set of entries.

loadMyDate makes user_center_mymodule_layout and its top line visible. It then builds up to showsize item views (at most four) and inserts each with addView at index i. It never clears what is already in the container. The comment says this runs on every onResume while logged in. So each call puts a fresh set at indices 0..showsize-1, ahead of the children left from the last call, and the row piles up duplicates.

The simplest fix is to call removeAllViews on the container at the top of loadMyDate, before anything is added. I could instead check whether children already exist and skip rebuilding, or reuse the existing views. But the underlying list may change between resumes, and a full rebuild of at most four small views is cheap. Other code that hides or clears this layout, such as on logout, probably still needs a look. A test should resume the fragment several times while logged in and assert the child count stays equal to showsize.